The rewards GraphQL operation classes, including the wallet terms-and-conditions query, call into the Kotlin runtime and the Apollo API through short, meaningless names such as `Intrinsics.e`, `ResponseField.i`, `ResponseField.a` and an int-typed `ResponseFieldMapper.a_4` companion marker. The code is hard to read and review, and it is unclear which field is a string and which is a boolean. Switch these classes to the real, descriptive Kotlin and Apollo API names so the code reads clearly, keeping the same behaviour, field order and null checks.

In this query class the null checks on constructor and method parameters go through `Intrinsics.e`, the companion marker in `responseFieldMapper()` is read from `ResponseFieldMapper.a_4` into an `int`, and the `RESPONSE_FIELDS` array of `WalletTermsAndConditions` is built with `ResponseField.i` and `ResponseField.a`. From how they are used, `i` probably builds string fields and `a` boolean ones, because `hasAccepted` is the only boolean and the only `a` call. The meaning is guessed from position, though, and that is what makes the file hard to follow. The sibling operation classes are moving from letter-style imports to `com.apollographql.apollo.api`, `kotlin.jvm.internal` and `okio.ByteString`, so this file needs the same treatment to stay consistent and to compile against those types.

I map each call to its descriptive counterpart. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `ResponseField.i` becomes `forString` and `ResponseField.a` becomes `forBoolean`. The companion marker becomes `ResponseFieldMapper.Companion`, which is an object reference, so the local's type changes from `int` to `Object`. The local is never used beyond being read, and the method still returns the inlined mapper. I am not changing structure or adding helpers. This is a rename, and anything more would make a consistency pass harder to check across many generated-style files.

Field order needs care. The Javadoc says positions 0 to 4 are `__typename`, `hasAccepted`, `version`, `title` and `content`, and that the parser depends on exactly this order. I keep the order and each field's nullable flag as they are: false for the first three and true for `title` and `content`. The `WalletTermsAndConditions` constructor still checks only `__typename` and `version`, because `title` and `content` are nullable, and `Data` still checks `walletTermsAndConditions`.

The other operation classes in the rewards packages (card home page, shore campaign, offer activation and more) need the same import and call renames. Whatever file defines the inlined mapper for this query probably needs a look as well. A test should parse a sample `walletTermsAndConditions` response and confirm each positional field lands in the right property, that `hasAccepted` reads as a boolean, and that a null `version` still throws.